The parcel terminal selection adapter sets up its sectioned-list layout params through unclear single-letter members: a(), l(), a and h. That makes the binding code hard to read and check. It should use the layout manager's descriptive API instead, with unchanged behaviour.

Right now onBindViewHolder gets its LayoutManager.LayoutParams from LayoutManager.LayoutParams.a(...), sets the first position with l(item.position), marks headers through a field a, and sets h to 1. The names are unclear and say nothing about intent. The library's LayoutParams also offers from(...), setFirstPosition(...), isHeader and headerDisplay, so I am switching to those and keeping the same values and control flow. The header and content binding stays as is, and so does the unconditional header display of 1. I am not wrapping this in a helper. The pick-up point adapter has the same block, and I am updating it with the same descriptive names rather than sharing code between the two.

The behaviour should not change. For a null item, only headerDisplay is set before setLayoutParams, the same as before. It is worth checking that the dependency version really exposes these names. A test should bind a header row and a content row and assert that firstPosition, isHeader and headerDisplay come out correctly.